Saving a signature currently writes a second, scaled-down thumbnail PNG next to the full image. The signature list, the pages and the backup all read the full image, so the thumbnail only costs extra work, extra storage and an extra way for a save to fail. Each signature should be stored as just its one image, and saving and deleting should stay reliable.

Right now `saveSignatureImage` compresses the bitmap to `getImageFile(signatureId)`. It then computes a scale from `THUMBNAIL_SIZE` (256), capped at 1, builds a scaled bitmap of at least 1×1 pixels and compresses it to `getThumbnailFile(signatureId)`. All of this sits inside one `runCatching`, so if the thumbnail step throws, the whole save reports `FileWriteError`, even though the full image was already written. `deleteSignatureImage` removes both files. As I understand it, the list, the page rendering and the backup each load the full image, so the thumbnail is written but never read. I still need to confirm that no caller uses `getThumbnailFile` before I drop it.

I am removing the scaling and the thumbnail write, the thumbnail delete and the `THUMBNAIL_SIZE` constant, and updating the class comment to say there is a single image per id that every consumer reads. I considered keeping the thumbnail and switching the list over to it, but that means keeping two files in sync for little gain. `.thumb` files already on devices from earlier saves are no longer removed when their signature is deleted, so that cleanup needs a separate look. Tests should check that a save writes only the `.png` file and returns `ResultOk`, and that a delete removes that file.